The call-message file uploader reports upload status as bare integers: 1 while uploading, 2 on success, -1 when the server answers with an error, and -2 when the request fails. The same literal values are written in several places, and Korean comments are the only explanation of what each number means. The meaning of a status should be readable where it is used, and every place that emits or checks a status should rely on the same shared definition, so a typo or a future renumbering cannot silently break the protocol between the uploader and the code that listens to it.

Right now FileUploader hardcodes its status codes. isUploading compares status to 1. The pre-enqueue notifyStatus call and the progress callback both send 1. A 2xx response sends 2 with 100 percent. A non-2xx response sends -1, also with 100 percent, and onFailure sends -2 with 0 percent. The only explanation of these numbers is the inline comments. FileUploadManager switches on the same bare values, yet it already calls WaivCallMessageFileUploaderEvent.getStatusName(status) to log them. The event class is therefore the natural owner of the status vocabulary. I want the uploader and the manager to use named constants from it: FILE_UPLOAD_ING, FILE_UPLOAD_SUCCESS, FILE_UPLOAD_ERROR and FILE_UPLOAD_EXCEPTION.

The other obvious option is a local set of constants or an enum inside FileUploader. An enum would change the int-based notifyStatus and onStatusChanged signatures and ripple through every listener, and that is more than this cleanup calls for. Local constants would duplicate the definitions that getStatusName probably already switches on. Placing the constants on the event class means emitters, switches and the name lookup all share one source. The constants must be compile-time static final ints, because the manager uses them as case labels. The chat uploader and ChatFileUploadManager have the same pattern, and I am giving them the equivalent treatment against WaivChatFileUploaderEvent.

The values stay exactly as they are now, so behaviour does not change. The progress percentages also stay as they are, including 100 for a server error and 0 for a failure, and so does the ordering: the initial 0-percent uploading event is posted before enqueue. A test should check that each constant equals its old number (1, 2, -1, -2) and that getStatusName maps each one to a name. It should also check that a success, an error and a failure each remove the uploader in the manager, while an uploading event leaves it registered.